The two-finger branches in EditorTouchListener store pointer coordinates in locals named x3/y3/x4/y4 and x5/y5/x6/y6. The numbers carry no meaning and make the two near-identical blocks harder to read and compare. I want the names to say what the values are: the first and second pointer's coordinates. Touch behaviour must stay exactly as it is.

Today, when a pointer goes down and more than one pointer is present, the listener reads getX(0), getY(0), getX(1) and getY(1) into x3, y3, x4, y4. It passes them to getNativeLib().onMultiTouch with a final argument of 0. The other multi-pointer branch does the same with x5, y5, x6, y6 and passes 1. The numbering looks like a running counter across the method rather than anything tied to the pointer. So the reader has to trace each name back to find which pointer it belongs to. I'll call the values x, y for pointer 0 and x2, y2 for pointer 1 in both blocks. The two branches then read the same, and only the trailing 0 or 1 differs.

Each block sits inside its own if body, so both can reuse the same names without a conflict. I still need to check that no outer variable named x, y, x2 or y2 is in scope there. That is probably the single-pointer path, which truncates to int. Argument order and the mode codes stay the same, so native behaviour is untouched. No new test is needed. It is enough to check that it compiles and that pinch gestures still reach onMultiTouch with the same values.